The auto-backup schedule restore unit for v3.1.0 backups still points at the old `backup.exception.RestoreException` and the hotspot-specific `HotspotTimingType` constant. Those have moved to `backup.error` and to a general timing-type enum shared across schedules. This class needs to follow the move so it compiles and keeps restoring weekly auto-backup schedules correctly.

`AutoBackupTaskRestoreUnitV30100` builds an occurrence from the overdue schedule. It sets the timing type, and it copies `scheduleTime.getIndexOfWeek()` into `dayOfWeek` only when the type equals the weekly value. Other timing types leave `dayOfWeek` unset. The restore exception now lives in the `backup.error` package. Timing-type values are now read from `TimingTypeEnum` across the schedule code, including the reboot restore unit, the hotspot traffic job and the schedule service. Keeping the hotspot-named enum here would tie a global backup schedule to a hotspot concept and would probably break compilation.

The fix is to change the two imports and the single weekly comparison. The branch logic and the fixed hour of 12 stay as they are. I keep the `timeType.equals(...)` form. It assumes `timeType` is never null, and this change doesn't alter that. I still need to check that `TimingTypeEnum.WEEKLY.getValue()` returns the same value and type the old constant did, or the equality quietly fails. A test should restore a weekly overdue schedule and check that `dayOfWeek` matches the index. It should also check that a daily or monthly schedule leaves `dayOfWeek` unset.